The moment list callback reads the response payload through short, unclear calls (bcx, n(), b(), i(), a()) that say nothing about what they do. It should use the standard Gson API for the "momentList" and "hasMore" fields so the parsing is readable, and it should behave exactly as before.

MomentListCallback does two things with the payload. It takes the "momentList" element and runs it through Constants.jsonConverter.a with the MomentListTypeToken type. It then reads "hasMore" as a boolean to decide how the load-more hint behaves. Every step is written with single-letter methods on the bcx type and on the converter, so a reader has to guess that n() means "as object", b() means "get member", i() means "as boolean" and a() means "parse". The other list callbacks (members, comments, search, category) are being moved to JsonElement, getAsJsonObject, get, getAsBoolean and fromJson, so this one should match them. The R import also needs to resolve explicitly.

I keep the behaviour the same. A payload that is not an object, or a missing "hasMore", will still throw just as it did before, because I am not adding null checks here. The search callback already guards "hasMore" and is handled separately. Constants.jsonConverter stays as the converter, and only the method name changes to fromJson. A test should feed in a payload with a moment list and both true and false hasMore values, then check that the appended moments and the footer state come out unchanged.